The Pro settings page doesn't behave like a normal fragment. Its setup, view creation, activity lookup, activity launching and result handling all go through unclear one-letter methods such as a(...) and i(). These don't match the Fragment API that MainActivity and the rest of the app now use. As a result, the page probably can't build against that library, or its callbacks never fire. The page should again set itself up, show its buttons, launch the Bluetooth enable and device-picker screens, and handle their results reliably.

Right now ProSettingsFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). It reaches the host activity through i() and starts other screens with a(Intent, int). The parameter lists clearly match onCreate, onCreateView, onViewCreated and onActivityResult, and the calls clearly act as getActivity and startActivityForResult. The names themselves are unclear, though, and they don't line up with the support Fragment class as the rest of the project now uses it. MainActivity, for one, is written against the ordinary ActionBarActivity, ViewPager and getSupportFragmentManager API. An @Override on a(Bundle) will most likely fail to compile against that API. Even if it did compile, the framework would never call it. In that case app2 and carwingsSession would stay null and the buttons would never be bound.

The fix is to rename each override and each call to its standard Fragment name, without touching any behaviour. I considered keeping the short names and adding thin forwarding methods. That would leave two sets of entry points and hide which one the framework actually calls, so I'm not doing it. The bodies stay as they are. onCreate still records instance, looks up App from the activity, takes the session manager and does the Bluetooth check only when there is a widget. onViewCreated still calls initIfEnabled before refresh sets checked states, so only later user clicks reach App.

A few edge cases need care. refresh() can run before onCreate, for example from the pager adapter. It already guards by recovering app2 from the activity only when getActivity() is non-null, and it returns early if app2 is still null. I'm keeping that exact condition. refreshMainActivity casts getActivity() to MainActivity, and MainActivity does have refreshAds, which calls notifyDataSetChanged on the pager adapter. The cast only works while the fragment is attached to that activity, same as before. The request codes 3 (Bluetooth enable) and 1 (device list) passed to startActivityForResult must still match the cases in onActivityResult, as the comment there says. Since I'm only renaming the launch calls, those numbers stay the same. onSetHomeClicked builds its confirmation dialog from getActivity(), so it needs an attached activity just as it did with i().

This can't be a change to this file alone. HomeFragment needs the same treatment: onCreate, onCreateView, onResume, onPause and onViewCreated, plus its pull-to-refresh helper under a readable name. AlertDialogFragment has to extend DialogFragment and use setRetainInstance, onCreateDialog, getDialog, getRetainInstance and onDestroyView. TrackedFragment, the base class here, probably needs the same review, because its super calls have to resolve to the real lifecycle methods. The other pages probably need it too. The AccountStore getters that HomeFragment calls are also being renamed, so any other caller of them needs checking.

A test should put the fragment in MainActivity's pager and check a few things. onCreate should run, leaving app2 set and instance pointing at the fragment. onCreateView should inflate pro_layout and bind selectDeviceButton and setHomeButton. Tapping device selection should start the system enable request with code 3 when the adapter is off, and DeviceListActivity with code 1 when it is on. A result delivered for code 1 with RESULT_OK should reach onActivityResult. Finally, calling refresh() on a detached fragment with app2 unset should return quietly without throwing.